The follow-button and record-loading code in the discussion tab fragment carries throwaway local variables. One copies the records URL, one re-aliases the fragment's loading dialog under a second name, one holds the fixed request tag, and one is a second Intent variable used only for the login redirect. This clutter makes the click handler harder to read and maintain. The code should be tidied so each value is used directly, and the fragment should behave exactly as it does now.

In loadRecords, the field getRecordsUrl is copied into a local url that is used once, in the sendRequest call. In the click listener's follow-button case, the fragment's loadingDialog is pulled into loadingDialog1 through DiscussionTabFragment.this, then configured and shown. The request tag "viewPager" goes into a local before setTag. In the not-logged-in branch, the LoginActivity redirect builds a new intent3 variable. None of these temporaries does anything beyond naming a value that could be used in place. The alias is also inconsistent: the same branch already calls loadingDialog.dismiss() by its plain name, so the listener resolves that name to the outer field without qualification.

I'll inline each one. I'll pass getRecordsUrl straight to sendRequest, call the setters and show() on loadingDialog directly, and hand the tag literal to setTag. For the login redirect, I'll reuse the intent variable that an earlier case in the same switch already passes to startActivity. It is probably declared in the shared switch or listener scope. Because it is assigned right before startActivity, definite assignment holds. I still need to confirm it is a plain local or field of type Intent and not final, so the reassignment compiles. I'll leave the other local url in the follow branch alone, since it is built elsewhere and isn't just a copy.

There should be no change in behavior. The request URL, params, tag, dialog settings, hint text "关注中..." and the login redirect all stay identical. No other code needs to change. A check should pin down that tapping follow while logged in still shows the snake-circle dialog and sends a request tagged "viewPager". Tapping it while logged out should still open LoginActivity and dismiss the dialog. The records load should still hit getRecordsUrl with flag "0".